Several names in the web bridge and the code around it say the wrong thing. The download methods call their file argument pdfName. The media-choosing call names its argument orgSiteName and stores it in a field called photoPath, though the value is a menu code. These misleading names make the code hard to follow and should match what the values really are.

In AndroidWebBridge, baseDownload and onlyDownload take a parameter named pdfName, but it is only a file name passed on in the args array, so fileName fits better. formChoosingMediaConfirm takes orgSiteName and hands it to ChoosingMediaRunnable. That runnable stores it as text and posts it as message 11. MainHandler then writes it into activity.photoPath, and FileInfoTask later uploads photoPath as the "menucode" part. The value is a menu code the whole way through, so I rename it to menuCode at each step. That covers the bridge parameter, the runnable field, the MainActivity field, and the handler and FileInfoTask uses.

These are renames only, and Java bridge parameter names do not affect how JavaScript calls the methods. The method names stay the same, so the web side needs no change. I am also renaming spareWebView to childWebView in MainActivity, MainChromeClient and WebClientsTest, plus a few locals in MainActivity. The existing test should keep passing with the new field name, and a compile check shows whether any references were missed.